Derby cannot be picked as the database for M4U storage, because the list of supported database types offers only H2, MySQL, PostgreSQL, SQLServer and Access. Derby should be offered alongside the others now that storage maintenance works on it too.

The list listeTypeSGBDM4U feeds the storage database choice, and it leaves Derby out. The probable reason is that repairing a table whose key column lost its auto-increment, as happens after restoring a backup, only worked on H2, MySQL and PostgreSQL. The test guards that scenario with a check limited to those three. Derby, Access and SQL Server cannot turn an existing column into an identity. So rendAutoIncrement needs to rebuild the table from the structure through a copy table. It then reinserts the rows with their keys, suspending auto-increment on Access and SQL Server. Once that works, Derby can go into the list.

I insert Derby right after H2 and keep the same value/label pairing as the other entries. The test should then run the restoration scenario for every type, not just the three. It should check that the next key is 6 after a restored row with key 5, and that both rows survive (count of 2).